The logged-out part of the detail view model test checks that refused 关注 and 点赞 presses leave the buttons and the UP's follower count unchanged. Today it gets that count by calling loadActionStatus and waiting for it to become non-null, so the check depends on loading the action status as a side step. The test should fix a known follower count in the page state and assert that exact value survives the refused presses.

Right now the test calls viewModel.loadActionStatus(info, bvid), waits until creatorFollowerCount is non-null, and saves whatever came back as `followers`. It then fires ToggleFollowReference and ToggleLikeReference and asserts the count still equals `followers`. So the test relies on that load step producing a count. The check is also loose: if the refusal path reset the count to something that happened to match what the load produced, it would still pass. The behaviour I want to cover is narrower. A failure restores the count the page showed before the press, whatever that count was.

I will write the state directly through viewModel.stateFlow, copying the current state with creatorFollowerCount = 1704, and assert 1704 afterwards. This drops the loadActionStatus call and its idle wait. A fixed literal makes the assertion exact. The idle wait on isFollowActionLoading and isActionLoading stays, and so does the assertFalse on isFollowing or isLiked. The 三连 part that follows does not change. I still need to check that stateFlow can be reached from the test and is mutable. I will reword the comment to say the count is the one the page showed.